Several methods in the MPS and schedule-plan code assign a result to a local variable and return it on the next line. Code-quality checks flag this pattern, and it adds noise. These methods should return the value directly, with no change in behaviour.

In this step class, the method that loads unscheduled data calls cachedDataSet.toDataSet(algo, false) and stores the result in sourceDs just to return it. buildDeleteSql does the same thing: it builds the delete statement for t_pfcs_unscheduledentry in a local sql and returns it. Neither local is used for anything else. I'll return the expressions directly. Inlining is the only sensible fix. Keeping the variables with a suppression would just keep the noise. The call arguments, the Algo.create name and the exact SQL text, including its spacing and the String.join over entityId, must stay the same. The existing comment about dealDeleteData only calling this when entityId is non-empty still applies as written.

The same pattern exists elsewhere, so I'm cleaning it up there too. That covers the addNullField("supplydata") return in MpsMatchUnsceduModel, the ConvertServiceHelper.push result in SchedulePlanDropTask, and the fromJsonStringToList results in both drop tasks. Other files probably have more cases that still need a look. This is a pure refactor, so existing tests should pass unchanged. If I add a check, it should pin the generated delete SQL string to confirm it is identical.